When a car stays in contact with another car or a wall, it loses health on every frame of that contact. So a single scrape can drain a large share of its health or wreck it outright. A knock should cost health once. The same contact should not keep doing harm in the moments right after, so that damage tracks actual impacts and not how long the cars stay touching.

Right now applyDamage returns early only when the car is invulnerable or its health is already at or below zero. Otherwise every call takes (severity + 1) * 3 off health, and half as much again if the hit is from behind. The collision code probably calls this on each update while the cars overlap, so a lingering contact gets charged again and again. The fix belongs inside the car. I'll add a per-car countdown in milliseconds. applyDamage sets it to 500 when it does harm and refuses while it is above zero. It ticks down by ms in the per-frame update, beside rockTime. It also starts at zero in the reset where health goes back to 100, so a fresh race never begins with damage blocked. I'd rather do this than make every caller debounce, because the car is the single place all damage passes through.

There is a side effect. Any second hit inside that half second is ignored too, even one from a different car or wall. I'm accepting that trade. A test should pin down three things. A second call within 500 ms takes no health. A call once the timer has run out takes health again. A call while invulnerable must not start the timer, since that early return comes before the timer is set.